The daily DUID access counter in StdIdUtil is unreliable when several accesses happen close together. The recording work runs in launched coroutines, so two recordings can run at the same time. Both can read the same stored count and both write back the same value, which loses increments. The shared date formatter can also produce garbled date keys when it is used from several threads. The daily counts and the range totals need to stay accurate under concurrent calls, because they are used as usage statistics.

Right now the recording coroutine formats today's date with the shared `dateFormat`. It reads `duid_count_$today` from the `stdid_util_stats` prefs and adds one. It then writes the new value, with the `cleanupStats` removals, in a single `prefs.edit` block. The read and the write are separate steps with no exclusion, so two concurrent launches can both see the same `currentCount` and both write the same `newCount`, and one access is lost. `dateFormat` looks like a shared formatter, probably a `SimpleDateFormat`. That class is not thread-safe, and it is also used in `cleanupStats` and in the loop that sums counts over past days, so concurrent formatting can corrupt keys.

I'll wrap the whole read-increment-edit sequence in `synchronized(this@StdIdUtil)` and return the updated count from the block, so the log line still reports it. Cleanup runs inside the same editor, so it stays under that lock too. For the formatter I'll wrap each `format` call in `synchronized(dateFormat)`. I could switch to `java.time` or a per-thread formatter instead, but that means changing the `dateFormat` declaration and maybe API-level handling. Locking at each call site is the smaller change and keeps the key format exactly as it is. I can't hold the object lock inside a coroutine across suspension points, but the block contains none, so a plain monitor works.

Edge cases: `cleanupStats` still reads a prefs snapshot taken before the new count is applied, which its comment already notes, and that behavior stays the same. Other users of `dateFormat` elsewhere in the object still need a look so that every one is guarded. A test should fire many concurrent recordings and assert that the day's stored count equals the number of calls.